The telemedicine screen loads the user's reserved schedule, but callers cannot tell when that load has finished. The view model publishes only successful results, so a caller that wants to end a refresh indicator or re-enable a control cannot react to failures or to the end of retries. Java callers also cannot reach the view model's LiveData fields as plain fields. They need a way to be notified once the request ends, whatever the outcome, without touching the existing Kotlin callers. The request should go through the schedule API that the other schedule screens use.

Today loadTelemedicine takes only a Context. It builds a fresh TelemedicineAPI through BaseRouter.createApi and subscribes on io with observation on the main thread. It retries through RetryFunction and posts the mainprogress=false pair on every delivered response. It then publishes to telemedicine on success and shows failedMsg as a long toast otherwise. Nothing is exposed to the caller for the end of the request. On an error that outlives the retries, or when the view model's disposables are cleared, the caller hears nothing. The schedule list view model is moving to ScheduleApi built with createRxApi, so this view model should use the same interface. Its getMyReservedSchedule call stays the same.

I'll add an optional Runnable parameter that defaults to null and mark the method @JvmOverloads, so Java sees both the old one-argument form and the new form. I'm using Runnable rather than a Kotlin lambda because it reads naturally from Java. I'll hook it with doFinally instead of calling it inside the subscribe branches. doFinally runs on success, on terminal error after the retries, and on dispose. The branches cover only part of that, and I'd have to repeat the call in each. Because doFinally sits after observeOn, the callback should normally run on the main thread. The retryWhen generic arguments have to be spelled out explicitly. I'll put @JvmField on the four LiveData properties so Java can read them as fields. Dropping the explicit type arguments on KeyValuePair doesn't change what gets posted.

Other callers of TelemedicineAPI and getPastScheduleForApp need to move to ScheduleApi, as the schedule list view model does. A test should check that onDone runs exactly once on success and once on final failure. It should also check that it runs when the disposable is cleared, and that passing null still works.